The option flag behind the automatic hint outline in the Sudoku canvas is called `optionB`, which says nothing about what it does. Anyone reading the settings menu handling or the hint drawing code has to trace it back to understand it. Give it a name that plainly states its purpose, with behaviour unchanged, so the hint logic and its doc comment read clearly.

The static boolean `optionB` defaults to false and controls the automatic hint outline. It is used in three places. Menu id 98 sets `selItem` from it (0 when on, 1 when off). The drawing path uses it twice: once to call `board.findHint()` when `dirtyBoard` and `hintsAllowed` are set, and once, together with `actionMode == 0` and `hintsAllowed`, to outline `board.hintCell`. The doc comment on `hintsAllowed` also mentions it by name. I'm renaming it to `autoHint`, which matches what it gates. A plain rename is enough. Adding an accessor or wrapping it in a settings object would be more churn than the problem needs.

The uses of this field in this file are the menu id 98 selection, the two drawing conditions, and the `hintsAllowed` comment. All of them have to change together. The default stays false and every condition keeps its exact logic. Other classes may read or write the field, for example options persistence or the menu handler that toggles it, so I'll search the project for any other `optionB` references before renaming. There's nothing new to test. Existing behaviour should hold: with the option on and hints allowed, the hint cell is still outlined.